The Cordova plugin class that handles location lookups and photo capture/cropping uses several local names that tell a reader nothing. The location listener callbacks take parameters called `s`, `i` and `bundle`, and the JSON result is built in `r`. The camera intent is `c_intent`. The crop helper's width and height arguments have names whose meaning is unclear, even though its Javadoc says they are the output width and height. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour, callback results and intent extras must stay exactly as they are.

Inside the location request, the anonymous `LocationListener` overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with single-letter parameters besides `bundle`. `onProviderDisabled` passes its string to `callbackContext.error`, and the comment above that call already calls the string the provider's name. `onLocationChanged` fills a `JSONObject` named `r` with latitude and longitude, then speed and accuracy, and hands it to `callbackContext.success`. When `type` equals "wgs84" the coordinates are the raw ones; otherwise they go through `ConvertGPSUtil.gps84_To_Gcj02`. The camera method builds `c_intent` for "android.media.action.IMAGE_CAPTURE" and starts it with request code 176. `compressPicture` takes two ints whose names are unclear, yet its Javadoc labels them 输出宽度 and 输出高度 (output width and output height). They feed the "outputX" and "outputY" extras of the crop intent.

Nothing here is broken. The problem is readability, and the obvious fix is to rename to what each value already is. The listener parameters become `provider`, `status` and `extras`, matching the Android `LocationListener` signatures. The JSON object becomes `result`, the capture intent `captureIntent`, and the crop dimensions `outputWidth` and `outputHeight`, which follows the Javadoc and the extras they fill. I considered also reworking logic, for example the `location == null` log, but I'm keeping this change to names only so it is easy to review and can't alter behaviour.

Every renamed item is a method parameter or a local variable, so no caller's source should need to change. Java call sites of `compressPicture` pass arguments by position, and the overridden interface methods only need matching types. I do still need to update every use inside each body: each `put` on the JSON object, the `success` call, the `error` call, both `putExtra` calls and `startActivityForResult`. The `@param` tags in the Javadoc have to change with the parameter names, or the docs will point at names that no longer exist. The JSON keys, the intent action strings, the request code 176, the file name "temp", and the aspect and scale extras stay untouched.

There are no real edge cases, since nothing is computed differently. The one risk is a missed occurrence. A leftover `r` or `c_intent` would fail to compile rather than misbehave, so the compiler catches it. The branch on `type` and the exception handling around the puts keep their current structure.

A test, if any, should confirm the observable contract is unchanged. The success payload should still carry "latitude", "longitude", "speed" and "accuracy", with converted coordinates whenever the type is not "wgs84". Disabling a provider should still report that provider's name as the error. The crop intent should still carry the requested width and height in "outputX" and "outputY".